No test covers opening a video whose file doesn't exist. When someone opens such a video, the detail screen should stay open and show the player's "找不到视频" error where the playback controls would be, with no play button. A test should pin this down so the missing-file experience doesn't quietly regress.

The suite already drives the video tab and the detail screen, checking for example that the detail name text matches and that going back lands on MainActivity. Nothing exercises the failure path, though. I want a test that opens VideoDetailActivity directly through IntentUtil.openVideoDetail. For the video I build a PBVideo by hand with a file URL that cannot exist, so the result doesn't depend on any fixture data. I fill in every builder field, since the proto builder probably rejects missing required fields.

The player reports the error asynchronously, so after settle I wait about 1500 ms before asserting. Then I check three things. The top activity is still VideoDetailActivity, so we didn't crash or bounce back. The tv_error view shows exactly "找不到视频". The ib_video_play control is absent, meaning the error replaces the controls rather than sitting beside them. The imports for PBVideo and IntentUtil need adding. Whether the player UI really hides ib_video_play on error still needs checking against the layout.